Resource references in the lib module are split between the generated R class and separate holder classes such as DrawableRes and StringRes. In ComicDetailHolder this means two extra imports and references that do not match the rest of Android code. Resources should be referred to only through the standard R.drawable and R.string lookups, the same way the sibling adapters and activities are being moved. Behaviour must stay exactly the same: the gift animation, the package date text and the package message text.

ComicDetailHolder reaches resources in two ways. It imports com.belnerix.bomtoon.lib.R and also the holder classes DrawableRes and StringRes. The holders are used in three places: the gift_image_animation background set on freeGiftIcon, and the renewal_package_info_date and renewal_package_info_message strings passed to activity.getString. The other adapters and the text viewer activity are moving to R.drawable, R.string, R.layout and R.color in the same change, so this file should follow. Its remaining holder references should point straight at the generated R fields, and the two unused imports should go.

The names stay the same. Each reference becomes the R field of the matching type with the same name, so nothing new needs declaring, and R is already imported here. I am not changing the surrounding logic. The background is still set before the AnimationDrawable cast, so the cast still depends on gift_image_animation being an animation drawable. The date format still fills its two placeholders with the open and close dates, and the message string is still formatted with no arguments before Html.fromHtml. Whether the holder classes can be deleted depends on the files not shown here; I still need to search the project for leftover uses. A check should confirm the module compiles without those imports and that the package panel and the gift animation show as before.